The main note list has a few faults. Its "Notes:" counter can disagree with the notes actually listed. A failed encryption step is not reported back and carries on to save anyway. Mail export sends even when preparing the attachment failed, and it uses an invalid MIME type. The counter should be correct, and failures should stop with a visible message.

In MainActivity, the method that builds the note list sets counter_of_notes from files.length, the raw directory listing. Entries that the loop skips are still counted, so the subtitle can disagree with the list. Using noteList.size() ties the count to what is actually returned. In the encrypt-and-save path, the catch around the encryption only prints the stack trace, and execution then falls through to building name_Encrypted and writing the file. It should reset running_progress to false, so the progress state does not stay stuck, and return false so callers see the failure.

The mail export has an empty catch, so the intent is sent even when the attachment could not be prepared. I'll show a Toast with the exception and return. The type "plain/text" is wrong and becomes "text/plain". Note gets the same export fixes. Tests should check that the counter matches the number of listed notes and that no mail is sent after a failed write.